The media attachment model takes the screen's cell style in its constructor but does not keep it. It also offers no accessor for its service context. Callers such as the participants screen need to read images through the attachment's context, and they need the style's text settings. Today they cannot, so the model should expose both.

Right now the MediaAttachmentModel constructor receives a CellStyle and uses it during setup, but never stores it. One field it stores is host, the ServiceContext. Any code holding the model, probably the participants screen, has no way to ask for the style's strings, and it has to reach for the public host field directly. I will keep the style in a public final field. I will add getServiceContext(), which returns host, and lookupText(ColorKey), which delegates to style.getString.

I am delegating rather than copying values out at construction because the style resolves settings lazily through getSetting and its fallbacks, and I want lookups to see the same resolution. lookupText returns null when the style has no value. Callers must handle that; I will not default it to an empty string the way CellStyle.dimension does. The constructor's style argument is probably never null, but that still needs a look, because lookupText would throw if it were. A test should check that lookupText returns the style's value for a key that is set, null for one that is not, and that getServiceContext returns the constructor's context.